In the basketball league score screen, tapping a letter on the side bar while the hot tab is showing scrolls the list to the wrong position. The jump should land on that letter's entry in whichever tab's list is currently shown.

The side bar listener treats "热" as a jump to position 0. Every other letter is looked up with typeListAll.indexOf(s), whichever tab is active. When currentType is type_hot, the recycler view shows data whose letter layout is tracked in typeListHot. The index from typeListAll belongs to a different list, so scrollToPosition lands in the wrong place, or gets -1 when the letter isn't in the all list.

The fix I prefer is to pick the list by currentType: typeListHot for type_hot, typeListAll otherwise. Then I index into that. It is smaller than rebuilding a single list on each tab switch, and it keeps both lists as they are. A letter missing from the chosen list still returns -1, the same as today, so I'm leaving that alone. I should still check that typeListHot is kept in step with the hot adapter's items. A test should tap a letter on each tab and assert the scroll position matches that tab's list.